EMV tag numbers such as 0x9F26 are written as bare hex literals in the ICC validation code and in several other EMV participants. This makes the code hard to read and easy to mistype. Each tag should be referenced through one shared, named definition so that all its uses agree.

In CheckICC, the parsed TLV list is checked for the ARQC with tlv.hasTag(0x9f26). Besides the "ARQC not present" message, the only thing explaining that number is a comment above the call. The same problem appears in other places: EMVContext pulls 0x5F34, 0x9F26, 0x9F36, 0x9F37 and 0x9F10, CheckEMVCountry and ValidateEMVCryptogram read 0x9F1A, and CheckEMVAmount reads 0x9F02 and 0x5f2a. The literals also differ in case across files, which makes them harder to search for. I am adding a single EmvConstants holder in org.jpos.jcard.emv, with names like ARQC_TAG. I chose one shared class rather than private constants in each class, because several participants read the same tags and should not each keep their own copy.

In CheckICC the change is just the import and swapping hasTag's argument. The check's result and its "ARQC not present" message stay the same. ARQC_TAG must equal 0x9F26. A test should confirm that a TLV without that tag still throws invalid.request.